The visual modules, such as the kill-effect one, refer to their shared base class, setting types, events and render helpers by names like c357_p476, c7_p480 and c292_p0. These names say nothing about what the types are. Working out whether a field is a slider, a toggle or a colour, or which event a handler listens to, means opening another file each time. That slows every change and makes review harder. I want these types to have descriptive names across every module that uses them. What players see and can configure should stay exactly the same.

Right now KillEffects extends c357_p476, and its settings use three kinds of types. The colour is a c16_p480. The "Только игроки" and "Гравитация" toggles are c11_p480. The sliders are all c7_p480, from "Мощность" to "Размер частиц". onDeath takes a c3_p172, onRender3D takes a c292_p0, and the bloom texture is resolved through c360_p817.id. The ghost effect tints with c476_p182.push, pops it in the finally block, and asks it for getFullBrightLight. The glows, strips, particles and lightning points all draw through c324_p209.drawImage. The logic is easy to follow, but every type it leans on has a name that tells me nothing.

The same unclear names repeat in SkyFogModule, ParticlesModule, JumpCircleModule and probably more modules. A local fix in one file is not enough, so I rename the types themselves everywhere. The new names follow what each type does. c357_p476 becomes ModuleBase. c11_p480, c16_p480 and c7_p480 become BooleanSetting, ColorSetting and SliderSetting, and c15_p480 becomes MultiSelectSetting. The events become DeathEvent and RenderWorldEvent. The helpers become ColorTint and RenderHelper, and c360_p817 becomes CyteLin.

I thought about the cheaper options the code invites. One is a comment next to each field saying "slider" or "toggle". The other is thin, readable subclasses that wrap the old types. Java has no type aliases, so wrappers would create two names for each concept. Then event subscription by parameter type, and any instanceof checks on settings, would have to handle both. Comments drift out of date. A straight rename leaves one name per type and keeps every call site the same shape.

Behaviour must not move. Every constructor keeps its label, default, minimum and maximum. For example, "Количество лучей" stays at 7 within 1 to 16, and "Время" stays at 1.40 within 0.30 to 4.00. The visible() predicates on mode still apply. seconds() keeps its 100 ms floor and now simply takes a SliderSetting. The tint push and pop keep their positions, so the finally block still restores state. That means the pop, the shader colour reset, enableCull and disableBlend.

What else has to change: every import in every module, and whatever posts these events to the bus. Subscribers resolve by parameter type, so a single missed poster or handler would quietly stop firing. I also need to check whether config saving or loading uses class names anywhere. If it only uses setting labels, saved profiles survive. If it stores type names, existing user configs would need a migration, and that still needs a look. The vanilla class_ and method_ names stay untouched, since they are not part of this rename.

For testing, the first bar is that the whole project compiles with no leftover reference to the old names. Beyond that, I want a check that each module still registers the same settings with the same labels, defaults and ranges. KillEffects' onDeath and onRender3D, and the render handlers of the other modules, should still get their events delivered. seconds should still turn 1.40 into 1400 ms and clamp small values to 100 ms. A quick in-game pass over each kill-effect mode would confirm the drawing looks the same as before.